Member lists and several other screens crash when a member's user code (or its mobile or client-id fallback) ends in a non-digit, because picking the oval avatar colour assumes a digit. Such members should get the first colour, bg_oval_0, and the list should not crash.

In DelCompanyMemberAdapter the colour comes from the last character of user_id, taken as the usercode, then mobile, then client id. The code takes a substring of that character and passes it to Integer.parseInt. Any non-digit ending, such as a letter or an underscore, throws NumberFormatException, and the whole row fails to render. The same pattern appears in the group, company-member, rank, remise, choose-cc, new-friend and home-page code and in MyInfoActivity, so each of those needs the same fix, and the comment updated wherever one describes it.

I could wrap parseInt in try/catch, but reading the single character with Character.digit in base 10 does the job without exceptions. It returns -1 for a non-digit, and Math.max(0, …) turns that into index 0, so the switch still lands on a real case. Wherever the code has to skip colouring when the value is null, as MyInfoActivity does, passing -1 falls through to the default case instead.

An empty or null id is a separate problem. charAt on an empty string still throws, as substring did before, and I leave that as the comment describes.

A test should check that "10086" gives bg_oval_6, "13800001237" gives bg_oval_7, and an id ending in a letter gives bg_oval_0 without throwing.